The orientation helper in TabContentKt is called isLandscape, but what it reports is probably the portrait case, so every screen that branches on it reads backwards. Give it a name that matches its result, so layout code and its comments can be trusted.

Today every orientation-dependent screen calls TabContentKt.isLandscape and branches on it. In this file, one composable returns early through dispatcher 18 when the call is false, and another stores the result in isLandscape to choose between a column and a row. The same pattern appears in MainScreenKt, OverviewScreensKt, IxvaLorComposables and the other HomeScreen. The surrounding comments explain each branch by the helper's current name, so if it really reports portrait, they describe the opposite of what happens. The fix I am choosing is to rename the helper to isPortrait and update every caller, with no change to any branch condition or boolean use. I am not inverting each call site, because that would change what the screens actually do.

This only keeps behaviour the same if the helper's body stays as it is, and I still need to confirm that. Several locals keep the names isLandscape and landscape, and the comments still talk about landscape, so both need a look. A test should pin down which layout each orientation produces, for example the divider and the column-versus-row choice. Other callers in files I haven't touched yet also need updating.